The API class repeats the same catch handling: getShowEpisodes, getShows and getComments each catch IOException and JSONException in separate blocks with identical logging. I want those duplicates merged so each failure is logged once per method, without changing behaviour. This is part of a broader tidy-up that uses newer Java language features across the codebase.

Right now each of these three methods wraps its network call and JSON parsing in a try block with two catch clauses, one for IOException and one for JSONException. Both clauses make the same Log.e call with the same message. After the try/catch, the method returns OperationResult.from(false). The duplication adds nothing, and it invites drift if someone edits one message and forgets the other.

I'll replace each pair with a single multi-catch for IOException | JSONException, keeping the message text exactly as it is, including the grouping parameter that getShows puts in its message. The two exception types are unrelated, so multi-catch is legal. Control flow stays the same: the success path still returns true inside the try, and both exceptions still fall through to return false. Multi-catch needs Java 7 source compatibility, so the build configuration probably needs a look, and other files likely get the same treatment. A test could check that an IOException and a malformed JSON response both produce a false result.